Closing the home page's self-promotion ad dialog goes through the dialog's own view model reference. The close should reach the activity's MainViewModel, the one the dialog shares, so the start-up popup sequence learns that the close is done and moves on to its next step.

In the ActionCollector branch for HomeSelfAdDialog, the handler takes dlg.viewModel, calls dialogCloseActionDone() on it, and then calls dismissSafely(). The close has to reach the MainViewModel that drives the dialog sequence. Reading it through the dialog's viewModel field ties this handler to whatever that field is. I'd rather ask ViewModelProvider for MainViewModel scoped to dlg.requireActivity(), which returns the activity's shared instance. Other places in the project are making the same move: TemplateScrollListener now gets HomeViewModel from the parent fragment's provider instead of casting the parent to HomeFragment.

The order stays as it is: tell the view model first, then dismiss. That way the sequence advances before the dialog goes away. requireActivity() would throw if the dialog were detached, but this runs from a click on a showing dialog, so it is probably attached. A test should check that closing the ad moves the popup sequence on to the VIP notice.